ChatSettingsItemBinding maps its child views to binding slots using raw integer resource ids. These numbers are opaque. They also break silently whenever resource ids are renumbered. The binding should refer to the layout's views by their symbolic resource names, so the mapping stays readable and correct across rebuilds.

The static block of ChatSettingsItemBinding fills sViewsWithIds with four hard-coded ints: 2131361989, 2131363512, 2131363509 and 2131362144. They go into slots 1 through 4, and slot 0 is the root layout. Nothing in the file says which view each number is. Resource ids are assigned at build time, so a literal can end up pointing at the wrong view, or at no view, after resources change. I want to use R.id.avatar, R.id.tvName, R.id.tvLastSeen and R.id.checkBox, and that means importing com.pelbenix.messenger.R.

The slot order has to stay exactly as it is. The binding's fields are probably read from those array positions, so swapping two ids would hand the wrong view to the wrong field. Other binding classes in the package get the same treatment, each keeping its own slot numbers. A reasonable check is that inflating the layout still gives non-null avatar, name, last-seen and checkbox views of the expected types.